When loading the doctor certificate audit details fails, the user gets no feedback: the error is only written to the debug log and the screen keeps its old data. Users should see the failure message so they know the request did not succeed.

In BindingDoctorCertificateAuditViewModel, the request that fills cardDetail goes through a ResponseObserver. Its onFailure override only calls LogUtils.d with the message, so cardDetail keeps whatever it held before. A user who hits a failed request sees stale or empty content with no hint that anything went wrong. The observer already hands over a msg string, so the simplest fix is to surface it with the framework's ToastUtils.showShort right after the existing log call. I am not adding a separate error event for the view to observe: that needs new wiring in the UI layer, and a short toast fits a simple load failure.

I keep cardDetail untouched on failure, as it is now, so any previously loaded data stays visible, and I update the comment to match. One edge case is msg being null or empty, which could give a blank toast; how ResponseObserver fills msg still needs a look. A test should check that a failed response shows exactly the given message and leaves cardDetail's value as it was.